When an ad load fails and another unit is queued to try next, the scheduler only marks a retry as pending when debug logging is on and the unit id is non-empty. With logging off, the retry never happens. Retry behavior should not depend on logging.

In AdLoadScheduler, the block that handles moving to the next candidate sets retryPending to true. That call sits inside the branch guarded by AppLogger.isEnabled() and a non-empty unitId, a branch that only exists to write an info line with placeId, unitId and the next-index tag. In release builds, where logging is probably off, and whenever unitId is empty, the flag stays false. So the scheduler never records that a retry is owed. The side effect was nested under a diagnostic condition by mistake.

I'll move the retryPending.set(true) out of the logging guard so it runs on the same path unconditionally, and keep the log call where it is. I won't loosen the logging condition instead, since that would emit logs in production without fixing the coupling. The timing check that follows is unaffected. A test should run this path with logging disabled, and again with an empty unitId, and assert that retryPending becomes true in both cases.